The SDP observer used for the call's offer and answer steps has a name, FileStore, that says it stores files, and it sits in a store package. Anyone reading the call setup is misled. The call code should refer to it by a name that matches its role, with no change in behaviour.

In CallConnector, an outgoing call passes a FileStore wrapping SdpCallback(activity, 0) with 23 and false to createOffer. An incoming call passes a FileStore wrapping IncomingCallAction(activity, 3) with 24 and false to setRemoteDescription, using the offer extra. IncomingCallActivity does the same when it applies the answer. So FileStore is plainly the session description observer, and its name hides that. The integer arguments 23 and 24 are unclear to me. I am leaving them and the boolean as they are, because this is a rename only and should not change how the observer dispatches.

I am renaming the class itself to CallSdpObserver rather than adding a wrapper or typealias. Two names for one type would keep the confusion alive. That means the class file and every import of app.store.FileStore have to change together, including the import in IncomingCallActivity. Other callers probably exist and still need a search. A compile of the project is the real check, along with one outgoing and one incoming call to confirm the offer, answer and remote description still apply.